The "all orders" list has several paging and robustness problems. Scrolling to the bottom loads the next page, but the page counter lives inside the scroll listener and never resets after a pull-to-refresh or a reload from the handler, so later scrolls ask for the wrong page. Load-more requests also go out with the same flag as a full refresh. A null or unparseable response can crash the list, or fail without telling the user. On a network error the refresh header and the load-more footer keep spinning. The static fragment reference also outlives a destroyed fragment. I want paging to stay consistent, failures to be visible, and the spinners to always stop.

Right now the scroll listener in init() keeps its own counter, i, which starts at 1 and goes up every time the user hits the bottom while isHasMore is true. It then calls getOrderList(i, 1). Refreshes and the handler call getOrderList(1, 1), but nothing resets i. So after a refresh, the next scroll requests the page after the last one loaded before the refresh, not page 2. The fix is to move the counter into a field, pageIndex, and have getOrderList set it back to 1 whenever it is asked for page 1. That covers every reload path in one place, so I don't need to reset it at each caller. Load-more now passes flag 0 instead of 1. I'm assuming the response handler uses flag to tell a fresh load from an append, and I still need to check how that branch uses it.

In the success callback, isHasMore is read from the response before the null check. A null response throws, lands in the catch, and only gets logged. I'm moving that read inside the non-null branch. The catch block should also show a "请求失败" Toast through the activity's context, so a bad payload doesn't fail silently. The error() callback currently just toggles visibility. It needs to call pull_referch.refreshComplete() and listView.loadComplete(), the same calls the finally block makes on success, so the header and footer stop spinning.

Lifecycle comes next. The static allOrder instance is never cleared. I'm adding onDestroy to null it, but only when it still points at this fragment, so a newer instance isn't wiped by an older one being destroyed. The handler can fire after detach, or before orderActivity or user are set, and would then dereference null. An early return in that case is simpler than trying to cancel pending messages everywhere. It is probably enough, since the handler only triggers a reload.

Tests should check several things. After scrolling to page 3 and then refreshing, the next scroll must request page 2. A load-more request must use flag 0. A null or malformed response must not crash, and must show the toast. A network error must stop both the refresh and the load-more indicators. Destroying an old instance must not clear the current singleton.